The communication service can crash when a user is logged out or kicked off more than once in a session. The second logout tries to unregister a connectivity receiver that is already gone. Separately, when a common group is renamed while the user is chatting in a different conversation, the conversation list is never told about the new name. Both problems should be fixed.

In both logout-style branches, the service calls disconnect() and then unregisterReceiver(mConnectivityChanged) without any check. Afterwards it stops scheduleReconnect and sets isConnectivityUnregister to true. If either path runs a second time, or runs after the other path, the receiver is already unregistered. Android then throws IllegalArgumentException and the service dies. The flag isConnectivityUnregister already records this state, so I'll guard both unregister calls with it instead of wrapping them in try/catch. Wherever the receiver is registered again, that code should probably reset the flag to false. I'll look at those places; otherwise a later logout would skip the unregister and leak the receiver.

In the group-rename handler, if currentChatId is non-empty and differs from groupid, the method returns early. That skips the conversationCallback beginBroadcast loop below, so the conversation list never learns of the rename while a different chat is open. I'll turn the early return into a positive check. Callbacks 3 and 5 fire only when the open chat is this group, and the conversation broadcast always runs. Tests should cover two things. First, two consecutive logouts must not throw. Second, renaming a group while a different chat is open must still reach conversation listeners, while chat callbacks fire only for the matching group.